Activities and fragments built on the shared base classes reach their generated view binding through a property named `viewBinding`. The wanted outcome is for all of them to use the `binding` name consistently, with no change in screen behaviour.

In LocationPermissionGuideActivity, every place that touches inflated views, apart from the toolbar's `mToolbarBinding`, goes through `viewBinding`. That covers setting the animation's imageAssetsFolder to "images", calling d() and i() on the animation in onDestroy, and attaching GotClickListener to the text view in initData. The same access pattern appears in CitySearchFragment, PrivacyTermsActivity and BaseListFragment. This is probably tied to the binding property on BaseNotifyActivity and BaseFragment being renamed to `binding`, so each subclass has to follow or it stops compiling.

I only switch the identifier and leave the surrounding logic alone. That includes the `?: ""` fallback for the "from" extra and createBinding. Activities use the non-null form and fragments keep their `?.` safe calls, so nullability stays as it is. I still need to search the other subclasses of these bases for leftover `viewBinding` references. No new behaviour needs a test. A build plus a quick check that the animation plays and the button click still works is enough.